The remote request classes wire their VPN callbacks through a helper type called c_2, with a factory a(...) and a nested b_2 completion holder exposing field b. Readers cannot tell what these do. Rename them to descriptive names so the callback-adapting code reads clearly, without changing behaviour.

Today RemainingTrafficRequest, CountriesRequest and LoginTask each build a remote call through service.d.b(...). They then hand the result to continueWith(c_2.a(callback), service.h, null), so c_2.a turns a VpnCallback into a continuation. ConnectionStepFunction creates a c_2.b_2 and returns the task from its field b once the remote start reports back. The names hide both roles. I am giving the factory class a descriptive name with an of(callback) method, and promoting the nested completion holder to its own top-level class with a field called completion. Adding wrappers beside the old names would leave two spellings of the same thing, so I prefer a plain rename.

The call policies stay as they are. Login keeps DefaultCallPolicy.INSTANCE and remainingTraffic and countries keep service.j(). Every other use of c_2 and b_2 across the project, including ConnectedStateListener, which receives the callback, probably needs the same update and still needs a look. A test should confirm that each request still delivers success and failure to the VpnCallback on service.h. It should also confirm that the start task completes when the remote start reports back.